The channel lookup in AppUtils.getChannel goes through a helper class and method whose names say nothing about what they do. Anyone reading or maintaining the channel-detection path can't tell what is being called. The call should read clearly, and the channel should still be read the same way.

Right now getChannel checks whether the cached channelName is empty. If it is, it calls a static method on a helper class in com.leon.channel.helper, passing the application instance from BaseApplication.getInstance() and UNKNOWN_VALUE as the fallback. Any Throwable is swallowed, and a second emptiness check follows. The helper's class and method names are unclear, so the call site gives no hint that it reads the packaged channel. I'm renaming the helper to ChannelReaderUtil and its method to getChannel. This is a pure rename, not a wrapper, so the extra indirection doesn't stay in the code.

The call keeps the same arguments, the same try/catch and the same caching, so behavior stays identical. The rename touches the helper class itself and probably every other caller and import of it. Those still need a search, and any keep or proguard rules that name the old class need checking too. A test should confirm that getChannel still returns the packaged channel, and falls back the same way when reading fails.